Loading the serialized USM user table leaves the file handle open every time `deSerialize()` runs. Repeated reloads leak file descriptors until the process runs out. Any path through deserialization, whether it succeeds or fails, should release the file once it is done.

Right now `deSerialize()` opens a `FileInputStream` on `serUserFileName` inside the try block, wraps it in an `ObjectInputStream`, and reads the `Hashtable` into `userTable`. Nothing ever closes the stream. A missing file produces no handle, so that case does not leak. A successful read, or any exception thrown during `readObject`, does leak one descriptor per call.

I'll move the stream declaration outside the try, initialize it to null, and close it in a finally block. I'll guard the close with a null check, because the constructor can throw before the stream exists, and I'll swallow any `IOException` from close so the existing logging behavior stays the same. Closing `fis` is enough because the object stream only wraps it. The target address extension table has the same pattern, so it needs the same fix. A test should call `deSerialize()` repeatedly and check that the open descriptor count does not grow.